The view binding classes, CashbackLandingBinding among them, look up their child views through the opaque helper `b.a(id, view)` from `androidx.viewbinding`. The name says nothing about what the call does, and it takes its arguments in an unusual order, so the bind code is hard to read and review. These lookups should use the library's public, readable child-view lookup with unchanged binding behavior.

Right now `CashbackLandingBinding.bind` imports `androidx.viewbinding.b` and calls `b.a(id, view)` three times, for the loading animation, the body text and the title text. Each null check steps `id` forward before the next lookup, so on a null result `id` already names the missing view. The name `b.a` tells a reader nothing, and the id-first order differs from what is expected. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the documented equivalent. It takes the view first and then the id, so I have to swap the arguments, not just rename the call.

I am replacing the call rather than adding a local wrapper. The other bindings, such as ProcessingQrBinding, TokenDelayBinding, OnboardingStoriesProgressViewBinding and FullScreenRequesterBinding, get the same treatment, so one public API is used everywhere. The lookup order, the `id` reassignment before each lookup, the casts and the constructor arguments stay exactly as they are. A test should bind a ConstraintLayout with all three children and check that each field is populated. Binding with one child missing should still report that child's id in the failure, which probably still needs a look at how the tail of `bind` builds the error.